In Html29250, some parameter names do not say what they hold. The download fallback's catch variable is called httpEx even though it catches ActivityNotFoundException, and the state-saving bundle is just b. Rename these so the code reads clearly and matches the names used in the sibling WebView activities. Behaviour must not change.

In the download listener, the code builds a VIEW-style intent for the download URL and MIME type and starts it. It catches ActivityNotFoundException and falls back to IntentHelper.openUrl. The caught exception is named httpEx, which wrongly suggests an HTTP failure. The catch body never uses the variable, so plain e is enough and matches the other activities. onSaveInstanceState takes a Bundle named b, calls super, and passes it to webView.saveState when webView is not null. I want to rename it to outState, the conventional name for this callback and the one the sibling activities are adopting.

These are local renames only. No signature type, override, or control flow changes. That includes the null check on webView, the order of the super call, and the fallback path. I only need every use of each renamed identifier updated within its scope, and the file should compile as before. No new test is needed. Existing behaviour, the restore of WebView history and the download fallback, should stay the same.